The history database implementation still builds against a set of helper classes in the `unnamed` package rather than the real Room and SQLite support libraries, while `HistoryDatabase` is now a genuine `androidx.room.RoomDatabase`. As it stands the class does not fit its base: it writes through a concrete framework database type instead of the general database interface, and it does not offer Room's "clear all tables" operation. The history database needs to compile and run on the standard Room/SQLite APIs like the speed-dial database, including wiping the history table on request.

Today the generated history database pulls `Column`, `DBUtil`, `DatabaseConfiguration`, `ForeignKey`, `Index`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and `ValidationResult` from a package called `unnamed`. Why they live there is unclear, but they do not line up with the real library. In `createAllTables` and `dropAllTables` the code casts the incoming `_db` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate` field. The open helper configuration is built with a three-argument `SupportSQLiteOpenHelper.Configuration` constructor. There is no `clearAllTables`.

The trigger is that `HistoryDatabase` now extends `androidx.room.RoomDatabase`, and the speed-dial implementation is moving to the androidx types at the same time. Once the base class is the real Room class, this subclass must use the matching types: `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `TableInfo` with its nested `Column`, `ForeignKey` and `Index`, `DBUtil`, `InvalidationTracker`, and the `androidx.sqlite.db` interfaces. `clearAllTables` is abstract on `RoomDatabase`, so leaving it out is a compile error, not just a missing feature. `HistoryDao` stays where it is, in `unnamed`, and keeps being imported from there.

For the SQL paths I am dropping the cast completely and calling `execSQL` on the `SupportSQLiteDatabase` interface. I could keep a cast to the framework implementation, but `configuration.sqliteOpenHelperFactory` decides which implementation arrives, and reaching into `mDelegate` ties the code to one class and its internals. The interface already offers `execSQL`, and the speed-dial delegate is making the same switch. I keep the local `_frameworkDb` name to keep the edit small, but it becomes a plain `SupportSQLiteDatabase`. The schema string, the `room_master_table` creation, the fixed row id 42 and the identity hash `545df5903182acb0f2d886e1be56116a` all stay the same. As the comment there says, that hash has to match the first hash given to `RoomOpenHelper`, and I am not changing the schema. For the open-helper configuration I switch to the five-argument constructor and pass `false, false`. I believe those flags are the no-backup-directory and allow-data-loss-on-recovery options, so passing false should keep the current behaviour, but I still need to check the order against the library version in use.

`clearAllTables` follows the usual Room shape. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, runs `DELETE FROM \`history\`` inside `beginTransaction`/`setTransactionSuccessful`, and in the `finally` block ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns, and issues `VACUUM` only if `_db.inTransaction()` is false. That guard matters because SQLite refuses `VACUUM` inside a transaction, and a caller might still hold an outer one. Closing the pragma cursor avoids leaking it. History is the only table, so no other deletes are needed and there are no foreign keys to turn off.

The speed-dial implementation is already being moved the same way, and the new `HistoryDao` takes a `RoomDatabase`. I still need to check that `getHistoryDao` builds the DAO from `this`, and that the validation code further down uses the new `TableInfo`/`ValidationResult` types without other fixes. `mCallbacks` in `dropAllTables` should now be the protected field from `RoomDatabase`.

A test should open the database through Room on a temporary or in-memory file. It should check that the `history` table exists with the expected columns and that `room_master_table` holds id 42 with the hash above, so validation passes on a second open. It should insert rows, call `clearAllTables` off the main thread, and check the table is empty and the database still usable. It should also call `clearAllTables` from the main thread and check it is rejected.